The date type's step-forward operation only ever moves one day, which is too narrow: we want callers to advance a date by any calendar field and amount. The scheduler and calendar views still need to walk dates one day at a time, with unchanged results.

The event generator in Scheduler walks up to 366 days from a start date. It advances `currentDate` in three places. The first skips Saturdays (`dayOfWeek == 7`). The second is the `skipDay` branch, where the advance has to run before `continue` or the loop would stay on the same date. The third is the normal advance at the bottom of the loop. All three call the no-argument `forward()`. Since `forward` is becoming an operation that takes a `Calendar` field and an amount, each of these should say explicitly that it moves by `Calendar.DATE` by 1.

I could keep a default argument so the old calls still compile. I'd rather every caller state the unit, so a day step can't be confused with another field later. The same update is needed in other callers such as the cell builder in CalendarPresenter, and the rest of the project still needs a look for the same call. Month and year rollover and the recomputed `dayOfWeek` now depend on the date type applying the field correctly.

A test should generate events across a span that includes Saturdays, a skipped day and a month boundary. It should check that no date is repeated or dropped and that the output matches the one-day stepping the scheduler does now.